The electricity-price settings screen doesn't compile or link cleanly. It imports the ElecPrice bean from a shared common package that no longer fits the settings module. Its item-click listener also calls savePrice and finishWithPrice through static helper methods that don't exist. Picking a price should save it and return it to the caller.

ElecPriceSetting imports ElecPrice from cn.eldario.common.bean. The bean belongs with the settings feature, so I'm pointing it at com.brameria.smartaircondition.setting.bean instead. Every other user needs the same import change: the response class, the parser, the adapter that uses SubElecPrice, the item-click listener, and the other screens that display prices. If one of them is missed, the two ElecPrice types won't match.

ElecPriceItemClickListener currently calls ElecPriceSetting.savePrice(setting, …) and ElecPriceSetting.finishWithPrice(setting, …) as if they were static accessors. In fact both are private instance methods. I'm changing them to package-private so the listener, in the same package, can call them directly on its setting reference. That is simpler than adding static forwarding wrappers. A test should check that tapping an item saves the price formatted from SubElecPrice.price / 100. It should also check that the result intent carries that price and the city.